Opening the article comment box from the web page sets the comment kind to a bare 0. Nothing says what that number means, and it can drift from the values the bottom bar uses for the same purpose. The article comment path should use the shared, named value for "comment on article".

LoadCommentAction builds the comment data for an article: type "0", from "articleinfo", the article's mid, and kind 0. It then hands the data to the article view controller via setCommentData. The literal 0 for kind is probably meant to mean "comment on the article" rather than a reply. BottomBarController appears to own the kind constants, including COMMENT_ARTICLE. I still need to confirm that COMMENT_ARTICLE equals 0 today, so behaviour stays the same. If it doesn't, the JS bridge path currently disagrees with the bottom bar, and switching to the constant corrects that.

I'll reference the constant directly rather than add a copy in this class, so there is one source of truth. That needs an import of BottomBarController. type stays "0", because I don't know that it belongs to the same set of values. A check should confirm that comment data set from the bridge has the same kind as comment data set from the bottom bar's article-comment path.